The ButterKnife view-binding classes, such as the one for the AdapterWBPMonth view holder, look up views through R.ViewIds. That is not how Android resource ids are normally referenced. The bindings should resolve ids through the standard R.id class, so they point at the real layout ids and stay consistent with the rest of the app.

Today the AdapterWBPMonth$ViewHolder binding fetches tvMonthDate, tvMonth, recycler and recyclerAttendance with Utils.findRequiredViewAsType, passing R.ViewIds constants. Android's build generates view ids under R.id, so R.ViewIds is an unclear nested class that probably needs to go. Keeping these references ties the bindings to it. Other binding classes use the same pattern: FollowFragment, AdapterWeek, AdapterWBPDetail, and Ledger, which imports com.app.bbg.R.ViewIds directly. All of them need the same switch, and for Ledger that includes changing its import to com.app.bbg.R.

The fix is to swap only the id references to R.id. I leave the field names, the target types (TextView, RecyclerView) and the error-message strings alone, because the lookup behaviour shouldn't change. Aliasing ViewIds to R.id would keep the odd indirection alive, so I'd rather not. Each name, such as recyclerAttendance, still has to exist as an id in the layout, and I need to check that. A test should inflate the holder's layout and confirm that all four fields bind without throwing.